The circle-picker pages only work when they are built by hand. When Android re-creates a page, for example after rotation or after the process is restored, the page loses its index and its activity. After a successful load of recommended circles with the network up, the page shows the loading-error view instead of the loaded grid. The page also relies on helpers with unclear names for images, JSON parsing, unit conversion and request status. The page should survive re-creation, clear the loading state after a good load, and use the project's standard image, JSON and device helpers.

Today SelectCirclePagerFragment has only one constructor, which takes the page index and the SelectCircleActivity and stores both in fields. Android re-creates fragments through a no-argument constructor, so a restored page never gets an index or an activity. I'll add a no-argument constructor that sets checkable to true. The two-argument constructor will call it, then put pageIndex into an arguments Bundle. In onCreate the page will read pageIndex from getArguments() and take its activity from getActivity(). The arguments are restored with the fragment and the activity is attached before onCreate, so both paths end up in the same state. I'll keep the activity parameter on the old constructor so existing callers still compile.

The success handler has a wrong branch. When the circle list is non-empty and the network check passes, the else branch calls activity.showLoadingError(), so a good response ends on an error view. That call becomes activity.hideLoading(). The network check itself will go through CirclePresenter.isNetworkAvailable() instead of the helper with an unclear name. The other screens call isNetworkAvailable on a presenter instance, so I still need to confirm it can be called statically, or call it on requestListener.

Most of the rest is replacing helpers with unclear names by the libraries the sibling screens are moving to. d_2 becomes ImageLoader: ImageLoader.getInstance() in onCreateView, and displayImage(url, imgView) in the adapter. The empty-url guard stays as it is. The f.a_2 loading helper becomes CircleQuery, built with getActivity(). The h.c_2 status type in getRecommendCirclesSuccess and onRequestFailed becomes http.RequestStatus, which matches the other screens that implement ApiCallback.

For the response, the code now re-parses rep.getBody().toString(). I'll use rep.getJson() instead, since CircleManageActivity and CircleVCardActivity already read their data that way. totalNum is read with get("totalNum").getAsInt(). interestList is read with Gson and a TypeToken for List<RecommendCircle>. One edge case: if totalNum is missing, get() returns null and getAsInt throws. The old accessor's behaviour there is unclear, so this is worth a look against the real payloads. The page-count arithmetic stays as it is: (totalSize - 1) / 9 + 1.

For layout sizes, db.c_2.a is replaced by DeviceUtil.dip2px, and the second helper, used for the 24 and 14 text sizes, by TypedValue.applyDimension with COMPLEX_UNIT_SP. The DisplayMetrics already read from the WindowManager feed that call, and the result is cast to int. If dip2px rounds differently from the old helper, the sizes may shift by a pixel. The verticalSpacing formula and its worked example stay as they are. The imports change to match: Gson, JsonObject, TypeToken, ImageLoader, TypedValue, DeviceUtil, RequestStatus and CircleQuery come in, and the import of bd.d_2 goes. The other changed screens make the same swap, and CirclePresenter grows the circle requests these screens need.

Tests should cover several things. A page created with an index and then re-created keeps the same pageIndex and a non-null activity. A successful response with a non-empty interestList and the network up calls hideLoading, not showLoadingError. totalNum values of 0, 9, 10 and 20 give 1, 1, 2 and 3 pages. interestList deserializes into RecommendCircle items. An empty or null logo url never reaches displayImage. A failed request still shows the toast and calls activity.showLoading().